Code that builds a transaction one field at a time does not compile against MPTransactionObject. It calls setter forms such as setTransactionType, setCurrentAmount, setCurrentOrder, setGateway, setCheckID and setOrderCloseType as ordinary functions, and the TSYS tip code writes the tip-adjust flag as tipAdjust rather than isTipAdjust. The class should accept both those call forms and the existing property names, with each form reading and writing the same underlying value. Existing property-style callers must keep working unchanged, so the payment flow can build again without rewriting every caller.

MPTransactionObject is a plain Kotlin holder. Fields like transactionType, paymentType, currentAmount, actualPaidAmount, currentOrder, currentPayment, currentAction, gateway, forceCloseOrder, checkID and orderCloseType are mutable properties with defaults. Kotlin code can only assign them with property syntax. A call like obj.setCurrentAmount(x) from Kotlin does not resolve, because Kotlin does not expose its own properties' setters as callable methods. The tip flag is declared as isTipAdjust, so code that writes tipAdjust also fails to resolve.

I can't just add fun setCurrentAmount(value: Double) beside the property. The compiler already emits a JVM setter with that exact name and signature for the property, and the two would clash. So I give each affected property setter a different JVM name, for example setCurrentAmountValue, through @set:JvmName. That frees the plain name for an explicit function that assigns the property. isTipAdjust is the same case. Because of the "is" prefix, its default JVM setter is setTipAdjust, which is also the setter a new tipAdjust property would emit. I rename that one to setIsTipAdjust and add tipAdjust as a computed property whose getter and setter go through isTipAdjust. The getters don't collide (isTipAdjust versus getTipAdjust), so they keep their names.

Rewriting every caller to property syntax is the other option. It is probably larger and spread across payment code I would rather not touch in the same step. Renaming the properties themselves would break every caller that already uses property syntax. The change here is additive. Property-style callers compile as before. If any Java code calls setTransactionType or setTipAdjust, it now reaches the explicit function or the tipAdjust setter, which writes the same field, so its behaviour stays the same. Kotlin callers are unaffected by the JVM renames, because JvmName only changes the emitted bytecode name. Only reflection or serialization keyed on setter method names would notice, and that is worth a quick check. The function parameters copy each property's type and nullability. setCurrentOrder and setCurrentPayment accept null because those properties are nullable. Every other function takes a non-null value.

The same pattern runs through the other models changing alongside this one. MPPayModel and MPPaymentRequestObject get noTip and similar aliases, MPCustomFieldDM gets required, and CBCardDetail gets achDetail. Each one needs the same care about which setter or getter name would clash. Those are handled in their own classes. Here I only need to keep the set of functions matched to the names the transaction-building and TSYS code actually call.

A test should build an MPTransactionObject and call each new set function, then check that the matching property holds the value. Null should round-trip for the nullable order and payment fields. It should also toggle tipAdjust and isTipAdjust in both directions and confirm that each reflects the other. Mainly, the test should check that the payment module compiles with both call styles in use.